The preview content for the star rating bar sits behind an unclear backtick name, `lambda-1`, which is hard to reference or read. It also still passes a star-padding argument to StarRatingBar that is being dropped. The preview should have a meaningful name and compile against the slimmer component API.

RatingBarSingletons holds a composable lambda named `lambda-1`. It stacks four StarRatingBar calls in a Column: ratings 0, 3 and 5, then 5 again with starPaddingDp = 8. The name is unclear and cannot be referenced comfortably from Kotlin. Star padding is probably no longer a parameter of StarRatingBar, going by the other changes, so that last call would stop compiling.

I am renaming the lambda to ratingBarPreviewContent and dropping the starPaddingDp argument. I keep the fourth bar instead of deleting it so the preview layout stays the same. It is now an ordinary rating-5 bar, and the doc comment stops mentioning the 8 dp padding. Any callers of `lambda-1` still need a look so they can switch to the new name. There is little here to test beyond the preview compiling and rendering four bars.